When the device is offline, the post list screen gets stuck in two ways. A pull-to-refresh leaves the spinner turning forever. On initial load the progress dialog stays open. The "check your internet connection" snackbar also fails to appear because it has no valid anchor. Offline users should see the message and get a usable screen back.

Right now parent_view is looked up with view.findViewById(android.R.id.content) on the fragment's own inflated layout. android.R.id.content belongs to the activity's decor, not the fragment's layout, so the lookup probably returns null. Util.snackbar then has nothing valid to attach to. The content view has to come from getActivity() instead. That lookup is fine here because onCreateView runs while the fragment is attached.

The offline branches also skip cleanup. The swipe listener checks Util.isOnline and only shows the snackbar, so swipeRefreshLayout keeps spinning. The initial-load path does the same and leaves mCustomDialog showing. Normally the dialog is dismissed in the network callback, which never runs offline. I'll call setRefreshing(false) in the swipe branch and dismiss mCustomDialog in the load branch. I'll null-check the dialog, because I haven't confirmed it is always created before this point. The same anchor and offline fixes apply to the sibling fragments. A test should turn connectivity off, then check that the spinner stops, the dialog closes, and the snackbar appears in both paths.